Once a top-up order is placed, the test stub server only gives the web view an address that contains the order id. Nothing confirms that the address actually serves a page. The Espay payment page should open with the order's id and amount and a status of awaiting payment, and an unknown order id should return not found. Without this, the end-to-end top-up flow is not fully exercised.

Today the top-up test follows the flow up to the point where MivoTopUpActivity sets espayOrderId to "TOPUP-1". It then checks that the web view's last loaded URL starts with StubServer.url() and contains that id. That check only proves the URL was built correctly. The stub server probably does not serve anything at that path yet, so the Espay step is never really exercised. I want the stub to answer the order page with the order id, the formatted amount "IDR 16.500" and "Awaiting payment". It should also answer 404 for an id it never issued, so a page that ignores the id cannot pass.

In the test I fetch the URL directly over HTTP instead of relying on the Robolectric WebView shadow, because the shadow does not render content. Reading the body with a Scanner on the stream is the simplest option. For the negative case I replace "TOPUP-1" with "TOPUP-9" and check getResponseCode for 404. These network calls throw checked exceptions, so the test method now needs to declare throws Exception. On the server side, the stub has to remember each order's amount and render the page from it, and unknown ids need a proper 404 status rather than an empty 200 response.